Several screens and dialogs still wrap every findViewById lookup in an explicit cast to TextView. One example is the weekday toggle listener that marks the selected day in the info dialog. Other examples are the countdown dialog and the flash-message dialog. The compile SDK's findViewById returns the requested type generically, so these casts are redundant. They add noise to code that is already repetitive, and lint flags them. The casts should be dropped where the result is assigned straight to a typed variable, with no change in behaviour, so the code reads cleanly and the warnings go away.

In WeekdayToggleClickListener, each weekday branch and the every-day branch follow the same steps. The branch clears the other day flags, such as sunFlags[0], friFlags[0], satFlags[0] and everyDayFlags[0]. It resets the version view's compound drawables and text colour to a dark grey. It then looks up the chosen row (item1 through item7, or version itself) and puts ThemeAssets.drawableFirst on its right side. Finally it colours that row red. The row lookup is written as `TextView dayView = (TextView)this.infoDialog.findViewById(...)`. That cast is redundant under the generic `<T extends View> T findViewById(int)` signature, because the target type is inferred from the declared variable.

The cast was required under the older signature, where findViewById returned View. Since the signature became generic, lint reports the cast as unnecessary. The same pattern appears in the countdown dialog (messageView, titleView) and the flash dialog (titleView, messageView). There the results are assigned to fields or to local TextView variables, so the cleanup is the same.

My plan is to remove the cast only where the result goes directly into a TextView-typed variable or field, because that is where inference applies. The code also has many expressions like `((TextView)this.infoDialog.findViewById(R.id.version)).setTextColor(...)`, and I leave those casts in place. In a chained call there is no target type to infer from, so T falls back to its bound, View. View has no setTextColor or setCompoundDrawables, so dropping the cast there would fail to compile. A larger refactor could replace those repeated lookups with one local per view, or pull the repeated branch body into a helper. That would reduce the duplication considerably, but it changes the structure and goes beyond a warning cleanup. I keep this change mechanical.

On edge cases: the type check at runtime does not go away. With the generic method, the cast happens implicitly at the assignment, so a view that is not a TextView still throws ClassCastException at the same point. A missing id still returns null. The cast never guarded against that, and the `dayView.setCompoundDrawables` call would fail the same way before and after. The generic signature needs compileSdk 26 or later. The build already targets that level, since the other dialogs are being edited the same way, though I should confirm it in the Gradle config. The odd `ThemeAssets.getInstance()` call whose result is discarded, and the comment about drawableFirst needing bounds already set, both stay as they are. This change does not touch them.

Beyond the lines shown, the same cast pattern probably appears in other activities and adapters, and those files are part of the same sweep. I will search for `(TextView)` and similar casts directly in front of findViewById where the result is assigned, and apply the same rule. In every case the chained-call casts stay.

Testing is light because behaviour should not change. The project must compile, which proves the inference works at each changed site, and lint should no longer report redundant casts there. A quick manual or instrumented check of the info dialog should confirm the result. Tapping each weekday should still mark only that row with drawableFirst in red, and the version row should return to the dark grey with no drawable. Opening the countdown and flash dialogs should still show their text, and a tap on the flash message should still dismiss that dialog.